The sign-out screen writes every dialog message inline as its own string: server errors, "no record found" replies, sign-out time conflicts, already or not-yet checked in, the success note and the blank-field warnings. Other screens repeat the same sentences, such as the server error, the invalid email warning and the sign-out success note, each typed out separately. The wording can drift between screens, and typos have already crept in elsewhere. I want sign-out to show its messages from one shared source used across the app, so wording stays consistent and can be changed in one place.

Today the activity's handler reads the reply code from the JSON and shows a literal message for each case. Code 500 and a JSONException both show the server-error sentence. Code 203 picks one of three sentences depending on `check_out`: the name-and-email lookup, the phone-number lookup, or the ID fallback. Codes 207, 302 and 301 each have their own sentence, and 199 opens an `eventDialog` with the success text. Any other code shows nothing, but the progress dialog is still dismissed. The button's click listener checks first name, then email, then phone number, then ID, and each check applies only in its own `check_out` mode. It shows a literal warning and sends no request when a check fails.

The problem is duplication. The server-error sentence, the invalid-email sentence, "Your ID is blank." and the sign-out success text also appear in other activities such as `SignOutIDActivity`, `ForgotPassActivity` and `SigninExcelActivity`, each typed separately. I am moving all of these to constants in `MessageUtil` and updating those screens in the same pass. That way one edit changes the wording everywhere. Android string resources would be the other obvious home, but every call site already passes a plain `String` to `sampleDialog` and `eventDialog`, and they would then need a `Context` lookup. Static constants keep each call site a one-token swap with no change in behaviour.

Here I import `MessageUtil` and swap each message argument for its constant. The same sentence maps to the same constant across screens: `MESG_0010` for the server error, `MESG_003` for the invalid email, `MESG_0033` for a blank ID, `MESG_0016` for no record by name and email, and `MESG_0017` for the sign-out success. The rest are new entries: `MESG_0042` for phone lookup, `MESG_0039` for the time conflict, `MESG_0043` and `MESG_0044` for not-checked-in and already-checked-out, `MESG_0018` for a blank first name and `MESG_0041` for a blank phone number. The numbering mixes three- and four-digit names, and the reason for that is unclear. I use whatever names the class defines, and I still need to confirm that each constant's text matches the sentence it replaces. Dialog titles and button labels ("Sorry", "Success", "OK") stay literal. The 203 fallback for ID mode also stays literal for now, "There is no sign in with this ID". `SignOutIDActivity` already uses `MESG_0034` for the same situation, so that branch is worth a follow-up look.

Nothing about control flow changes. The code branches, the order of validation checks, the mode gating, the null title on validation dialogs and the dismissal after the switch all stay as they are. Because only the message text moves, a wrong constant reference is the main risk, for example showing the phone-lookup text in name mode. Mixing up `MESG_003` with `MESG_0010` is another easy slip.

A test should pin each reply code to its message. That covers 500, 207, 302, 301 and 199, each of the three 203 variants by `check_out` mode, and a JSONException giving `MESG_0010`. It should confirm an unlisted code shows no dialog. On the input side, it should show that each blank or invalid field yields its constant only in its own mode, and that no request is sent when a check fails.